The super clean screen misbehaves across resumes and leaks after it closes. Each time the activity comes back to the foreground, another coloured strip is placed behind the translucent status bar, so views pile up in the window every time the user leaves and returns. The boost button's pulse also keeps running after the activity is destroyed, which keeps the dead activity alive and keeps doing work for a screen nobody can see. The status bar backing should be set up once per activity. The pulse should stop when the activity is destroyed.

In onResume, once the SDK is 19 or higher, the code sets FLAG_TRANSLUCENT_STATUS and then always calls createStatusView and adds the result to the decor view. onResume runs on every return to the foreground, so each pause and resume cycle stacks one more coloured view on the decor. Adding the flag again does no harm, and neither does the fitsSystemWindows handling of the content view. The addView is what builds up. Separately, pulseRunnable re-posts itself on the activity's handler every 2000 ms once initBoost starts it, and onDestroy never removes it. The handler's queue keeps holding the runnable, which refers to the activity, so the destroyed instance cannot be collected and the pulse keeps firing.

For the status bar, I could move the view creation into onCreate, but the code around it is written for onResume, and I'd rather not reorder the window setup. Instead I'll keep the created view in a field, mStatusBarView, and only create and add it while that field is null. Since it is an instance field, a recreated activity gets a fresh decor view and a fresh null field, which is what I want. For the pulse, onDestroy calls handler.removeCallbacks(pulseRunnable) before clearing the slot flags. That call is harmless if initBoost never started the runnable. I'll also update the comments on the runnable and on onDestroy so they say the pulse now ends there.

A test should start the activity, drive it through pause, stop and destroy, and then assert that the handler no longer has pulseRunnable queued. That needs handler and pulseRunnable to stay reachable from the test. A second check worth adding is that resuming twice leaves only one status view in the decor.